The chart config parser can reject a valid series "type" on devices set to certain languages, such as Turkish. This happens because of how the value's case is normalized. It also never releases the XML resource parser after reading. Chart types should resolve the same way on every device locale, and the parser should be closed once parsing is done.

When handling the "type" attribute of a series item, the parser uppercases the value with Locale.getDefault() before passing it to getIfSeriesPresent. Under a Turkish locale, a lowercase "i" turns into a dotted capital İ. A type name containing "i" then fails to match, and the "Chart类型配置错误" error is logged. The type is a fixed identifier, not user-facing text, so Locale.ROOT is the right choice. Other uppercase or lowercase calls in the file probably need the same check.

Separately, the parse loop uses an xml parser, probably an XmlResourceParser obtained from resources. It is not closed on either the normal path or the early return inside the exception handler. I'll close it in a finally block attached to that inner try. That covers both the normal exit and the catch's return of wChartItem, and the outer Throwable handler stays as it is. A test should confirm that a type containing "i" resolves under a Turkish default locale.